The injected presenter fields on our activities have numbered names such as presenter34, presenter22 and presenter31. These say nothing about what they hold and are hard to keep straight. Each field should be named after the presenter type it holds, so the activity code reads clearly.

AddAgentAddressActivity_MembersInjector writes a MyAddressPresenter from presenterProvider into instance.presenter34. It does this in injectMembers, after the null check, and in the static injectPresenter. The class Javadoc also names presenter34. The number tells a reader nothing, and the same numbering runs through the other activities. OrderTabActivity even writes presenter31 from an injector whose doc calls it presenter32. I am renaming the field to addressPresenter. That matches AddAddressActivity, which holds the same MyAddressPresenter type, so both address screens use one name.

The field itself lives on AddAgentAddressActivity. It has to be renamed there, and so does every read of presenter34 in that activity. Otherwise this injector writes a field that no longer exists. I keep the injector's method names, the provider field and the null-check behaviour as they are. Only the target field and the doc text change. The other injectors get the same treatment, each using a name drawn from its presenter type. A test should inject a mock provider and assert that addressPresenter holds the provider's instance. It should also check that a null instance still throws NullPointerException.